A definition in the UI holds only one string value and a lexicon label. That is not enough to show a definition properly. The card needs the formatted markup, a plain-text form and a form meant to be read aloud, along with the name of the dictionary source. Callers also pass the definition to the card under different argument names depending on the screen, which is confusing. The definition list and its light and dark previews should use the richer definition shape and one clear argument name, so every screen renders definitions the same way.

Today, `DefinitionList` builds a `DefinitionCard` for each index in two layout branches. Both pass the entry as `item = item`, while the favorites list passes it as `wordUi`. The two previews, `PreviewDefinitionListLight` and `PreviewDefinitionListDark`, each build five `DefinitionUi` entries. The first uses named `value` and `lexicon`, and the other four use positional id, value and lexicon.

The need comes from the definition model itself. One `value` cannot serve both a rendered card and a spoken or plain view. The storage side already keeps separate `htmlRep`, `internalRep` and `sourceName` columns. So I am reshaping `DefinitionUi` to carry `id`, `html`, `text`, `listen` and `sourceName`. At the same time I am naming the card's parameter `definitionUi`, since it describes what is passed better than `item` or `wordUi`. Every call site must follow: both branches here and both in `FavoriteDefinitionList`. The rename also reaches the favorites content, where `isEmpty` becomes a property and `EmptyScreen` takes `text`.

I could give the new fields defaults so the old three-argument preview calls keep compiling. That would hide the fact that a definition without html or text is incomplete. It would also keep `lexicon` alive under a misleading name. I would rather have the compiler flag every construction site. In the previews I keep the named style for the first entry so the field order is easy to read. The rest stay positional to match the existing layout. The cost is that four adjacent string arguments are easy to swap, so I check that the positional order matches the named one: html, text, listen, then source name last. Apart from the id, only the source name differs between entries (DEX or DTLR), so a mix-up among the first three would not show in a preview. It would only show if the source label moved.

Beyond this file, the `DefinitionUi` class, `DefinitionCard`'s signature and body, and whatever maps domain or database definitions into `DefinitionUi` all need updating. The search and favorites screens feed this list and the favorites list, so they probably depend on that mapping. I still need to look at how the card will use `listen` and `html`, so I don't leave a field filled but unused. Both previews must change, because either one left unchanged would make the whole module fail to build.

For tests, the first check is that the project compiles with every `DefinitionCard` call using `definitionUi`. Beyond that, an app-level test should confirm that a definition's source name actually reaches the screen. The home screen showing the day word's `sourceName` is a good example, and a search result showing its plain text is another. That pins down that `sourceName` and `text` are wired correctly and not swapped with `html`.